The Robolectric test helper that stands in for the Android host can only give each test a fresh EqService. Static state in the app, such as the activity's service reference, the permission-request flag, the session listeners and the current player, outlives a test and leaks into the next one, so tests in one JVM depend on their order. Each test should start as if in a new process. Tests also need an easy way to open a connected MainActivity and then reach its service.

Right now connectService creates EqService with Robolectric.setupService and registers its binder so bindService in the app gets it back. It returns the service, but it keeps no reference, and it touches no process-wide state. MainActivity.eqService, PermissionRequestGate.requestInProgress, the listeners in SessionRegistry and the current player in PlayerManager are all static or singleton-held. Robolectric reuses the JVM between tests, so a second test that starts MainActivity could find the previous test's service still held, a permission request marked as in progress, or stale listeners. I'll clear these four things at the top of connectService, before the new service exists, since that is the closest match to a fresh process. Resetting them in each test's setup would also work, but it would repeat in every test class and would be easy to forget. Whether PlayerManager.getInstance tolerates a null context still needs a look, but it probably returns the existing instance.

The new equalizer, knob and volume tests check the service's band levels and effect strengths after driving the UI, so I'll keep the last service in a public static field, service, and add a no-argument startMain that connects and then launches MainActivity through the existing intent overload. A test should run several startMain cases in one class and confirm that each sees only its own state. One example is the checks on the service's band levels that follow a mode pick.